The constructors of AndroidBillingService and its superclass ApiMediator use misleading parameter names. A ListenerConfig is called paymentProviderConfig, a ProviderConfig is called configUpdater, and the javadoc follows the wrong names. Reading the super call suggests the two configs are passed in swapped positions. Names and docs should match the types so nobody "fixes" a correct call into a broken one.

Right now AndroidBillingService takes a ListenerConfig named paymentProviderConfig and a ProviderConfig named configUpdater. It forwards them to ApiMediator as configUpdater first, then paymentProviderConfig. The existing comment has to explain that this is correct because the arguments match by type. ApiMediator makes it worse by naming its ListenerConfig parameter configUpdater and assigning it to this.listenerConfig. The call itself is right; only the names are wrong. So I want to rename, not reorder. I'll call the parameters listenerConfig and providerConfig in both classes and fix the @param tags to match. The comment then only needs to say that the superclass takes ProviderConfig before ListenerConfig, which is the opposite of this constructor's order.

Changing the public parameter order is the obvious alternative. I'd rather not, because it would break every caller for no gain. While I'm in ApiMediator, I'll also rename cvmDataStatePosition and emvDataStatePosition to cvmDataState and emvDataState. Each shared instance still goes to both of its data and state services.

Behaviour should not change. A test should build AndroidBillingService with distinct configs and check that the mediator's listenerConfig is the ListenerConfig instance that was passed in.